On the invoice-payment receipt page, whatever the user types as the invoice ID is written straight back into the form. So is the `scriptname` value the form posts back. If the ID contains markup characters or quotes, for example `<b>7'</b>`, the browser treats them as part of the page and the form's layout breaks. The same happens when the script name carries such characters. The typed ID should come back as plain text in the input fields. The script name should only ever contain characters valid in an element id. A bad ID should still just report that the record is not found.

In the request handler, `scriptName` is first set from `getScriptName(request)` and then, a few lines later, overwritten by the raw `scriptname` parameter. That raw value then goes into three places. It is the value of a hidden input. It is the prefix of the `codeinput` element id. It is also handed to `writeHiddenTokens`. The `ID` value is concatenated unmodified into two `value="..."` attributes: the lookup input in modes 4 and 5, and the hidden ID field of the pay form. Any `<`, `>` or `"` in either value therefore becomes live markup or ends the attribute early.

The two values need different treatment. `scriptName` is used as an id prefix and probably as a script-side identifier. Escaping it would keep it valid inside an attribute but still leave an odd id. So I reduce it to word characters and `$` with `replaceAll("[^\\w$]", "")`. That keeps every legitimate name intact and drops everything else. `ID` is free text the user meant to type, so I want it shown as typed. I wrap both places it is echoed in `escapeHtmlEntities`. I still need to check that this helper is reachable from this class and escapes the double quote, since the value sits inside a double-quoted attribute. One edge case is a missing `scriptname` parameter. I need to confirm `getParam` returns an empty string rather than null, or `replaceAll` will throw. I should also check whether `ID` is echoed anywhere else in this servlet beyond these two form fields.

For the tests, the existing `O'Neil` assertion fits better in a dedicated test. The new test requests the page with `scriptname=<b>x</b>` and `ID=<b>7'</b>`, both URL-encoded. It asserts that the raw body contains no `<b>` and that the visible text still says "Transaction Record not found". That pins down three things: the script name is stripped, the ID is escaped, and the apostrophe still ends in the normal not-found message rather than an error.